In the EEA, a user who has accepted data collection can reopen the GDPR dialog with the recheck button. Choosing "no" there closes the dialog but records nothing, so the earlier consent silently stays in force. Saying "no" to the GDPR dialog should always count as a refusal, in the recheck case as much as anywhere else. On first launch, the tip's "no" should still lead to the full privacy dialog, and the answer given there decides the outcome. Users must be able to withdraw consent from the place they are offered to do so.

Today both `showGDPRDialogNow` and `showPrivacyDialogNow` go through `showDialog` with a `refuseOnNo` flag. The GDPR tip passes false and the full privacy dialog passes true. The "no" handler calls `StatisticalLibPreference.setUserRefusedAuthorizeDataCollection(context, true)` only when the flag is set, then reports `TIP_DIALOG_TYPE_NO` on dismiss. That made sense while the tip's "no" was only a step on the way to the full dialog. The same GDPR dialog is reused when an EEA user who already said yes presses the recheck button, though. In that case no full dialog follows: the dialog closes and the refusal is never stored.

I could keep the flag and have the recheck path pass true. That would split the GDPR entry point in two for what is really one rule: "no" means refused. So I am dropping `refuseOnNo` entirely and storing the refusal on every "no". Both public methods stop passing the argument, and the Javadoc on `showDialog` and on the dismissal-type constants changes to say that NO is a refusal, which on the first-launch tip also asks for the full dialog.

The edge case is first launch. After the tip's "no", the refusal flag is now already set when the full privacy dialog opens. If the user then presses "yes", consent has to win. I still need to check that the yes handler, or whatever it calls, clears or overrides the refused flag rather than leaving both set. Nothing here changes how listeners react to NO, so the chaining from tip to full dialog should keep working. It is still worth confirming that the recheck caller does not try to open the full dialog on NO.

For tests, the first-launch case can no longer assert that the user is not refused between the tip's "no" and the full dialog, so that assertion goes. The EEA recheck test should go further: after yes and recheck, pressing "no" closes the dialog and leaves the user refused. A first-launch tip "no" followed by a full-dialog "yes" ending up not refused would be worth pinning down as well.